In AppDetailPresenter, the parameter of createAppDownloadComb that carries the detail download info is called temp1. The name says nothing about what it holds, which makes the method harder to read and review. It should get a name that says what it is, with behaviour left exactly as it is now.

Right now createAppDownloadComb takes an AppDetailDownloadInfoComb called temp1 along with an AppDownloadComb. If temp1.getAppDownloadComb() is null, it reads the AppDetailItemHead from getAppDetailBaseInfo() and asks dataSource.buildAppDownloadComb to build a comb from the id, the down URL and the other fields. As the comment says, the comb passed in is otherwise returned unchanged. The name temp1 suggests a throwaway local, not the detail info the whole method depends on.

I'll rename the parameter to detailInfo and update every use inside the method: the null check, the base-info read and the getAppDownloadComb assignment. The assignment is overwritten straight away and is probably redundant, but I'll leave it alone so the change stays purely a rename. A parameter name is not part of the signature, so callers need no edits. No new test is needed.